The class-code scan screen misbehaves after its first use. When it is opened with a picked picture and stays open, for example because the device is offline, coming back to it decodes that old picture again. Picking a second picture from the menu fails. A code held in front of the camera keeps firing class-info requests while one is already running. Each picture and each hit should be handled exactly once, so students reach the right class card.

Right now the activity holds one final HandlePictureQRCodeTask that is created with the activity, and asyncHandlePicture calls execute on it every time. An AsyncTask runs only once, so the second picture the student picks cannot be decoded. The fix is to make mTask non-final and build a fresh task inside asyncHandlePicture just before executing it. The task still holds the activity weakly. onResume reads EXTRA_PICTURE from the launching intent on every resume, and the comment says so. Any pause and resume therefore decodes the launch picture again, on top of whatever the student picks next. I'll remove the extra from the intent right after handing it to asyncHandlePicture rather than keep a "handled" flag, since the intent itself is the state that persists.

In onScanQRCodeSuccess, startSpot runs before getCreateClassInfoByGrantCode, so a code still in view keeps triggering requests. I'll call startSpot after the request and only when mProgressDialog isn't showing. The dialog probably shows only when a request is actually sent, so an offline hit still resumes scanning; I need to check that against getCreateClassInfoByGrantCode. A test should open the screen with a picked picture while offline and confirm it stays open. It should then come back online, resume, pick a different picture, and check that the class card that opens carries the new grant code, not the old one.